The pet wellness evaluator doesn't compile. It builds the health-check record using argument names the record type doesn't declare: score, assessorSummary, clinicalDisclaimer and isDeleted. Saving a self-assessment should produce a record with the total score, summary, disclaimer and a pending sync status. That lets the report, toolbox gauge and sync flow read it.

Today the evaluator in PetWellnessEvaluator fills the record from the computed score, risk level, the per-dimension scores, the trimmed note, the summary, suggestions, the clinical disclaimer and a "PENDING" sync status. Its named arguments have drifted from the record's fields. Other code reads totalScore: the report detail screen and ToolboxFragment both draw their gauges from it. Sync looks at syncStatus, which is set to "PENDING" here. So I rename the arguments to match the fields rather than add alias fields to the record. Those would only keep two names for the same value alive.

The arguments become totalScore, summary and disclaimer, and I drop isDeleted. If the record has a default for deletion, it probably still starts out not deleted, but I need to check that. I leave the values themselves alone. Once it builds, a test should pin that a new evaluation has a totalScore equal to the computed score, carries CLINICAL_DISCLAIMER and the trimmed note, and starts with syncStatus "PENDING".